The entity classes in this mod are full of casts that do nothing. Registry lookups for spawn biomes and for the ambient, hurt and death sounds are wrapped in explicit casts to Biome or SoundEvent. Item stack counts are written as (int) (1), and AI speeds as (double) 1.2. All of this makes the spawn setup and the sound and drop overrides harder to read, and it produces redundant-cast warnings. I want that noise gone from the rat entity and the related mob classes, with no change to behaviour. Spawn biomes, weights, drops and sounds must stay exactly as they are.

In this class, init builds the spawnBiomes array from five lookups on Biome.field_185377_q.func_82594_a, for swampland, plains, beaches, savanna and birch_forest, and casts each result to Biome. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each fetch from SoundEvent.field_187505_a and cast the result to SoundEvent. The drop method func_146068_u builds an ItemStack of MCreatorPreventRatShell.block with a count of (int) (1) and only reads back its item. None of these casts changes anything at compile time. The biome array's element type is Biome and the sound methods return SoundEvent, and the casts to Biome and SoundEvent are there without being needed. The literal 1 is already an int.

I am only deleting the casts and keeping every argument as it is. I am not touching the lookups themselves, for example by caching biomes or replacing the empty-string sound ResourceLocation with a null return. That would change behaviour, and this cleanup is not meant to do that. The addSpawn call with weight 1, group size 1 to 1 and the MONSTER category stays as it is. The one thing to confirm is that the registry getter's declared return type really is the element type, so that dropping the cast still compiles. The lookup results are assigned straight into a Biome array and returned from methods declared to return SoundEvent, so the compiler will tell me at once if not.

The same pattern appears in the sibling entity classes, so I am applying the same edit there. That covers MCreatorPigTia, MCreatorEet, MCreatorGolbin2 and MCreatorLamia, the last two of which also have (double) casts on AI speeds. In MCreatorEet the lambda passed to instance.entities.add is cast to Supplier<EntityEntry>. Once that cast goes, the Supplier and EntityEntry imports become unused and go too. No new test is needed. A successful build is the main check, and an in-game check that the rat still spawns in those five biomes and drops the shell would pin down that behaviour is unchanged.